The generated-style binding classes, among them HeartRateBinding, implement and call two helper types from the `i3` package whose names (`a_2` and `b_2.a`) say nothing about what they do. That makes the bindings hard to read and review. It also ties them to a private copy of behaviour the AndroidX view binding library already provides. I want every binding class to use the standard AndroidX view binding interface and child-view lookup instead. `bind` must keep its current behaviour: the same checks, in the same order, and the same error for the first missing view.

HeartRateBinding wraps a RelativeLayout root and the views reached from it. Its static `bind` walks a fixed list of resource IDs. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. The exception is `footerLayout`, which is just the root view cast to RelativeLayout. The class also declares that it implements `a_2`, which is presumably what supplies the `getRoot` contract. Both names are unclear. A reader has to open the `i3` package to learn that one is a binding interface and the other a child-view finder.

The need is readability and alignment with the standard library, not a behavioural bug. AndroidX already offers `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Switching to these makes each binding look like ordinary view binding output, and anyone who has used view binding will recognise the pattern at once. I considered leaving the calls alone and only renaming the `i3` types. That would still keep a private duplicate of library code, so the library types are the better target.

The change here is mechanical. The two `i3` imports become the AndroidX imports, the `implements` clause names ViewBinding, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the order of lookups, the casts, the null checks and the `break missingId` flow exactly as they are. That way the first missing view is still the one reported and a mistyped view still fails at its cast with ClassCastException. I am also not touching the ID-to-field pairings. Some of them read oddly, for example `R.id.image_bottom` feeding `iconRight` and `R.id.label_eleven` feeding `label6`. Those deserve a separate look, but changing them here would mix a behavioural edit into a pure swap.

The main edge case is whether `findChildViewById` has the same contract as `b_2.a`. The library version searches the root's children and returns null when nothing matches. I expect `b_2.a` does the same, but I still need to confirm it. One specific concern is what happens when the passed view is not a ViewGroup, and whether the root itself can match its own ID. If the two differ on either point, a layout that binds today could start reporting a missing view. The build also has to resolve `androidx.viewbinding`, so I need to check the module's dependencies or view binding setting.

The same swap has to happen across the other binding classes: WorkoutSummaryBinding2, SettingsBinding3, ProfileBinding and the rest. Their comments mention `b_2.a` or say `getRoot` comes from `a_2`. Those comments need to name the new calls too, or they will describe code that no longer exists. Once every binding is switched, `i3.a_2` and `i3.b_2` may have no remaining users. Before deleting them I should search the project, since something outside the bindings could still reference them.

A test should inflate or build a view tree containing every required ID and check that `bind` returns a binding whose `getRoot` is the passed view. A second test should remove one view and check for a NullPointerException naming that resource. Removing two views should report only the earlier one in lookup order. A third test should give one ID a view of the wrong class and expect ClassCastException. Running these against a couple of the converted bindings would pin down that the lookup behaves as before.